ScreenActionLambda still calls the top-level helpers openOutAppBrowser(activity, url) and logADiveShortCut(analyticsHelper). Related code now uses receiver-style helpers instead. The class should use the current call style so it builds and stays consistent with the rest of the app. Behaviour should not change: same URLs, same analytics before navigation.

There are two spots to fix. In the first, when the offline state is false, ScreenActionLambda opens one of two nearby URLs, chosen by flag, through openOutAppBrowser(activity, url). In the second, the dive shortcut logs through logADiveShortCut(analyticsHelper) before navigating. Other code now imports openOutAppBrowser from the compose extensions package and calls it on an activity receiver. So the top-level form is probably gone or deprecated, and the logging helper has probably been reshaped the same way. I switch both calls to the receiver form, activity.openOutAppBrowser(url) and analyticsHelper.logADiveShortCut(). I prefer that to keeping local wrappers, because it matches the new callers.

I still need to check that this file imports the extension functions from their new homes. I also need to check that the casts on owner and subject still give the types the receivers expect.

The offline branch must still show the offline popup. The analytics call must still run before either navigation path, as the existing comment says.

A test should pin down three things: which URL is opened for each value of flag, that the popup appears when offline, and that the analytics event is logged exactly once before navigation.